The comment touch listener in the common package shows its "unattention_no_post" toast through the library's AppResources.StringRes indirection, not through the app's own generated string resources. Toast lookups should use the app's resource IDs directly, matching the other listeners and handlers being migrated.

CommentTouchListener shows a toast only when the webview's allowReply is 0. It then returns false so the touch still reaches the view. The message ID comes from cc.qualevex.library.AppResources.StringRes.unattention_no_post. That StringRes table is a second, hand-kept mapping beside the generated R class, and the other listeners in this package are dropping it as well. CommentTouchListener2, the comment and report callbacks, and the search and follow listeners all move to R.string. The book fragments do the same with their own package's R.

So I'll import cc.qualevex.falv.R and pass R.string.unattention_no_post to CommonUtils.showToastOnce, then drop the AppResources import. The condition and the false return stay as they are. I still need to check that unattention_no_post exists in that R, and that showToastOnce takes a plain int resource ID. A test should confirm that the toast appears only when allowReply is 0 and that the touch still goes through.